Calling mode's state for the bound lead uses generic field names such as attemptCount, connectedCount and notesEnabled. These describe a single UI control, not the lead. The state should say what it knows about the lead: its attempts, its connections, and whether it is in the queue. Screens can then decide what to enable from that.

BindLeadStateCollector copies the lead's identity and history into model._state. It returns early when model.session.currentLeadId is no longer the lead being bound. The copy sets attemptCount, connectedCount and notesEnabled, and notesEnabled is simply whether identity.entry is non-null. That name ties a fact about the lead to one button. Any other control that depends on queue membership would either reuse a field named for notes or add a second field holding the same value. I'm renaming these to leadAttempts, leadConnected and inQueue, and I'm rewording the comment so it describes queue membership rather than notes.

The values and the early return stay exactly as they are, so this is a pure rename. The fields are probably declared in CallingUiState and read by the calling-mode activity's render code. Every reader needs updating, and the notes control should probably be enabled from inQueue. A test should check that inQueue tracks whether identity.entry is null, that both counts come straight from history, and that nothing is copied when the current lead has changed.